Several screens and adapters pass the bare literal 0 as the mode argument to getSharedPreferences, and a few pass raw numbers to setVisibility. Readers have to rely on comments to know what these numbers mean. Replace them with the named Android constants so the intent is readable in the code itself, without changing any behaviour.

In VolleyParamsRequest, case 13 gets the "app_name" preferences through ResultActivity's application context with mode 0. A comment explains that this is Context.MODE_PRIVATE. Other classes do the same thing with "login_portal". HomeIconAdapter passes 0 and 8 to setVisibility and ChapterAdapter passes 0, relying on comments for View.VISIBLE and View.GONE. The values are correct. The problem is that they are unreadable magic numbers, and a comment can drift away from the code it describes. The fix is to use Context.MODE_PRIVATE and the View constants directly. They compile to the same integers, so runtime behaviour is identical.

In this file I add the import of android.content.Context and use Context.MODE_PRIVATE. The ResultActivity cast, the "app_name" key and the otherwise-unused edit() call stay as they are. The other classes get the same treatment, with an import added wherever Context is not already imported. There is no behaviour to test beyond compilation. The existing comments that say "Mode 0 is…" become redundant and could be trimmed later.